In the store feedback form, answers come back wrong after the screen is recreated: every item shows the answer of the last item. When a store found through Google Places is sent, its phone number and website arrive empty or wrong. Both bugs lose or corrupt user feedback.

The form inflates one question view per item, and items of the same type reuse the same child view ids. When the activity is recreated, the platform restores view state by id. Every RatingBar, Spinner or EditText sharing an id gets the value saved last, so all items end up with the last item's answer. The answers already live in storeState and are applied from there. So I turn off restoring from the parent on each questionView with setSaveFromParentEnabled(false). Giving every child a unique id would also work, but it is more invasive than stopping the duplicate restore.

When the Google store is built, Phone and Website are read from storeState.phone and storeState.website. For place details, though, the phone number is kept in hours and the website in email, the same way GooglePlacesUrl already reads from state. I'll read those fields and leave a comment. Tests should recreate the form with several answered items and check that each keeps its own value. They should also check that a Places store posts the correct Phone and Website.